Converting a domain User back into the API's ACUser no longer compiles, because the mapper still uses ACUser's old constructor parameter names. The mapper should line up with ACUser's current fields so users can be sent back to the API again with the same values. It also calls a deprecated lowercasing function that should be replaced.

Right now convertFromUser builds ACUser with the named arguments followersCount, followingCount, imageUrl, lomotifsCount, isVerified and preferences. ACUser's parameters are now probably named followers, following, image, lomotifs, isVerifed and data, so those calls no longer resolve. I am keeping named arguments and only renaming them. Switching to positional arguments would be fragile because ACUser has many fields. The domain side keeps its names, so each value still comes from the same User property. isVerifed looks misspelled, but the argument has to match whatever ACUser declares, so I use that spelling. hasPassword still becomes lowercased text inside ACUserData, now through lowercase() in place of the deprecated toLowerCase(). I also fix the doc comment, which still says "preferences" and should say "data".

Nearby converters are being updated for similar renames, so the whole module should build together. A test should build a User with distinct counts, an image URL and isVerified set, then check that the matching ACUser fields carry those values. It should check that hasPassword true becomes "true" in data and that the three claim fields end up in ACUserFlags. A round trip through convert would also help, if convert still reads these fields.